The shared puzzle screen base class has names that mislead anyone reading it. Two fields called hour and minute "codes" actually hold pixel widths measured from digit strings. The method named after drawing the time really draws the title frame, title text and menu. Locals in the message box code have unclear names, and some calls carry needless casts. Subclasses have similar problems. I want names that say what each thing is for, so the screens can be maintained without guessing. On-screen behaviour must stay exactly the same.

Right now the base screen's constructor measures "0000000" and "000" with GameConfig.mainBitmap and stores the results in hourCode and minuteCode. Nothing about hours or minutes is involved. The first is the pixel width of a seven-digit score field and the second is the width of a three-digit number field. A third protected int, scoreDisplay, sits beside them. Its name suggests a score value, but it probably tracks something about the time bar. I still need to check its uses in the subclasses before I pick a name that claims so. These are protected, so the subclasses that lay out the HUD read them, and every reference has to follow the rename.

paintTime is the worst of these names. Its body calls MenuManager.instance.drawPopupFrame with titleX and titleHeight, draws titleText centred at titleY, and paints menuBox. Nothing in it touches time, and even its comment only says it draws text. I want it to read as painting the title box. It is protected final, so no subclass can override it, but some may call it. I'll search the project for paintTime and update each caller so nothing breaks at compile time.

showMessage also needs local cleanup. The variable textr holds the final message: the caller's text, defaultTitle when mode is 1, or defaultTitle followed by a hint-count tail built from texts[96] in the other modes. actived is just the active bitmap font, which is then used for wrap, lineHeight and the ScrollingText constructor or setBounds. Renaming these changes nothing at runtime. Two call sites pass (String) null. The cast only matters if there is another single-argument reference overload of showMessage. I need to confirm there isn't one before I drop it, or the call becomes ambiguous.

Other approaches are possible. I could leave the names and just add comments, or fold the seven- and three-digit widths into constants. Comments drift out of date, and the widths depend on the loaded font, so they can't be compile-time constants. A plain rename keeps the same fields and the same initialisation order, and readers see the intent wherever a field is used. The subclasses get the same treatment alongside: initHitRects in the arcade, free-play and challenge screens really starts or loads a game, and fields like top5Menu, powerUpRate, delays, levelNames and remainingDelay describe things those classes don't do. Each subclass's private initHitRects is its own method, so renaming each one doesn't touch the base class.

Edge cases are mostly about compilation and unchanged semantics. If a subclass shadows any of the renamed protected fields, the rename could quietly change which field it reads, so I'll check for that. Dropping redundant casts elsewhere, such as the long cast on the first term of the bonus-time sum, must not change arithmetic. That depends on the operand types, which I still need to confirm.

Because behaviour should not change, a test should pin down observable output rather than names. It should check that showMessage with null still yields defaultTitle in mode 1 and the title plus hint tail in the other modes, and that the box geometry is unchanged. The title frame should still render at the same position, and the HUD widths should still equal the measured widths of the two digit strings.